The app offers no way to surface suggested map layers to users. It should be able to show a layer-suggestions view with a suggestions icon, a loading state, a "next" action, and clear messages when the network is unavailable or an error occurs.

AppResources2 is a central lookup object. It mirrors Android resource ids as constants in nested objects, so shared code can refer to strings through one object and drawables through IconIds, without touching R directly. I probably follow the pattern of entries like route_from_track and emptyFolder. The planned layer-suggestions UI needs four strings: network_unavailable, loading_layer_suggestions, next and error. It also needs one drawable, ic_suggestions. I add each to the matching object rather than referring to R from the new code, which keeps the access style uniform.

The matching entries must exist in the string and drawable resources, or the constants fail to compile. I still need to check that they are defined in those resource files. The new screen or component that uses them lives in other files. A test should confirm that the suggestions flow shows the loading text while fetching, the network-unavailable message when offline, and the error text on failure.